The preference fields in PopupWebActivity carry misleading names. The field that holds the "change_log" preference is called quickLaunchPref, which is easy to confuse with the real quick-launch checkbox. The field that holds "pro_options" is called buyPref, even though a separate purchase preference exists. Anyone reading the click handling or the enable/disable logic can pick the wrong one. Each field should be named for the preference it actually holds, with no change in behaviour.

Right now PopupWebActivity looks up the "change_log" key and stores it in quickLaunchPref. It also stores the "pro_options" key in buyPref. The activity also has quickLaunchCheckBox for "quick_launch" and purchasePref for purchasing. So two pairs of names collide in meaning. In PreferenceClickListener, the line comparing against quickLaunchPref actually opens the change log dialog, which reads like a bug. In UiHandler, buyPref and purchasePref are toggled in opposite directions, and it is unclear which is the buy action. The cause is only naming: the keys and the wiring are correct.

I'll rename the fields to changeLogPref and proOptionsPref, matching their preference keys the way the other fields already do. Renaming the keys in the preferences XML to fit the old field names would also remove the mismatch. But it would touch stored keys and resources for no gain, so I leave them alone. The click-listener array keeps the same members in the same order, just under the new name. proOptionsPref stays out of that loop as before.

Every outside reference to the fields has to follow the rename. That includes the equality check in PreferenceClickListener, both setEnabled calls in UiHandler, and the ScreensTest case that clicks the change log entry. Other files may also touch these fields, so I'll search the whole project before building. The existing test already checks the right thing: clicking changeLogPref shows a dialog whose message equals changelog. After the rename it should pass unchanged in meaning.